The route cache builds its lookup key in two separate places: once when a route is checked and once when a route is stored. The two must stay identical, or cached routes stop being found. I want the key defined in a single place, so the lookup and the storing always agree on which points and route type make up the key.

Right now `perform` reads the cache with a key of origin, via1, via2, destination and routeType. `addToCache` writes it with a list built from the route's own fields in that same order. The two lists happen to match today, but nothing ties them together. If someone reorders the fields or adds one in one place only, every lookup silently misses. Nothing would fail; routes would just be fetched again.

I'll add a small private helper in the companion object that takes the four points and the route type and returns the list. Both the read and the write will call it, and a short doc comment will state what the key contains and in what order. I'm keeping `List<Any?>` as the map key rather than bringing in a data class, which keeps the change minimal. List equality already covers nulls and the order of elements. Both `synchronized(cache)` blocks stay as they are. A test should add a route and then `perform` a lookup with the same points and type and expect a hit. It should also check that swapping `via1` and `via2` gives a miss.